The hand-written GraphQL response adapters in app.graphql2, such as StatusTextAdapter for Action, are still built on a home-grown adapter layer: the adapters package with its ResponseAdapter2 base and Adapters helpers, plus the io JsonReader and JsonWriter. The rest of the project now uses Apollo Kotlin 3's adapter API, so these adapters should become ordinary Apollo adapters that read and write the same JSON as before. That lets the old adapter layer go away and keeps every adapter on one consistent API.

StatusTextAdapter currently extends ResponseAdapter2 and reads __typename, status and text through Adapters.StringAdapter.decode, then writes __typename and text back with Adapters.StringAdapter.encode. The status is passed through ActionStatusEnum.safeValueOf on read and written as its rawValue string on write. I want the same behaviour on Apollo's types. The object should extend com.apollographql.apollo3.api.Adapter. JsonReader and JsonWriter should come from com.apollographql.apollo3.api.json, and the string fields should go through Apollo's StringAdapter with fromJson and toJson in place of decode and encode. A wildcard import of the api package brings StringAdapter in. The sibling adapters in this package follow the same pattern, while JobNodeFragmentAdapter imports StringAdapter explicitly.

I could have written a thin shim that keeps ResponseAdapter2 and forwards to Apollo. I'd rather not, because that preserves the very layer I'm trying to remove. A straight swap keeps the parsing logic untouched: selectName against RESPONSE_NAMES, the same loop, and breaking at the first unknown key. One subtlety worth keeping is the null path. The existing comment says a null string from the decoder is handed to safeValueOf unchanged. Apollo's non-nullable StringAdapter probably behaves differently on a JSON null, so that path needs checking rather than assuming it still returns null.

The same import and base-class swap has to happen in every other adapter that touches the old package, including TypedNodeAdapter, TypenameWrapperAdapter, WrappedValueAdapter, ValueWrapperAdapter, ShortNodeAdapter and JobNodeFragmentAdapter. Once none of them use it, the old adapters and io code can go. A test should round-trip an Action through toJson and fromJson and confirm that __typename, text and the status rawValue survive intact. It should also cover an unknown status string and a null status.